The notification filtering lambdas in JsonResourcesProcessor use a generic, unclear parameter name (`obj`). The same goes for the `context` parameter of PopupNotification.performButtonLinkNavigation, which is really an IContextHolder. Readers have to look up types to follow the code. Rename these so the code reads clearly, with no change in behaviour.

Right now JsonResourcesProcessor builds PopupNotification and SystemNotification objects with buildOrNull and mapNotNull. It then keeps only those whose shouldShow() is true, inside lambdas whose parameter is called `obj`. That name says nothing about what is being filtered. The system notification path already uses a descriptive name, resourceSystemNotification, in its mapNotNull step. So I'll rename both filter parameters to `notification`. I'm keeping a named parameter rather than switching to `it`, because the popup chain already uses `it` in its mapNotNull step, and an explicit name reads better next to it.

In PopupNotification, performButtonLinkNavigation takes an IContextHolder but calls it `context`. I'll rename it to `contextHolder` and update the one forwarding call to performButtonLinkNavigationImpl. Kotlin callers that pass this argument by name would break, so I still need to check call sites for `context =`. Behaviour doesn't change. Existing tests should be enough if they confirm that filtering still returns, in order, exactly the notifications whose shouldShow() is true.